The switch settings binding looks up its two text views and its toggle switch through an unclear helper, `a_2.a`, from a `w1` package. Nobody can tell from the name what it does. The binding should find its child views through the standard view-binding lookup that the rest of the bindings are moving to. That keeps behaviour the same and makes the code readable and consistent.

Today `SwitchSettingsBinding.bind` resolves `switchFirstText`, `switchSecondText` and `toggleSwitch` by calling `a_2.a(rootView, id)` and casting the result. Any null result breaks out of the `missingId` block so the resource name can be reported. The helper's name says nothing about its contract. Judging by how it is used, it is probably a child-view-by-id lookup that returns null when the view is absent. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, which has that documented contract, and swap the `w1.a_2` import for `androidx.viewbinding.ViewBindings`.

I keep the labelled block, the null checks and the casts untouched. That way a missing view still takes the same break path, and `toggleSwitch` stays typed as `android.widget.Switch`. I still need to confirm that `a_2.a` has no extra behaviour before dropping it, such as searching beyond the root's children. The same swap applies to the other bindings, and once nothing imports `a_2` it could probably be removed. A test should inflate the layout and bind it so all three fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-view failure still names that resource.